In MessageContent, the column and bubble alignments are stored in fields with unclear names, l0.b_2.u and l0.b_2.w. A reader cannot tell which is start and which is end without tracing them. The wanted outcome is that both read as the standard Compose horizontal alignments, so the layout intent is obvious and matches the rest of the UI code.

Right now the outer Column in MessageContent gets its horizontal alignment from l0.b_2.u, typed as l0.g_2. Its name, startAlignment, says it is the start alignment. When row.isOwnMessage is true, the bubble is wrapped in a HorizontalAlignElement built from l0.b_2.w, which the name endAlignment says is end, before the 0.8 fraction is applied. Other files are getting the same cleanup. There l0.b_2.u becomes Alignment.Companion.getStart(), l0.b_2.i becomes getTopStart(), l0.b_2.r becomes getTop(), and l0.b_2.s becomes getCenterVertically(). That confirms u is start. It also shows that b_2 holds the standard alignment constants.

So I replace the local types with Alignment.Horizontal and read the values from Alignment.Companion: getStart() for the outer column and getEnd() for own messages. ColumnKt.columnMeasurePolicy and HorizontalAlignElement should take Alignment.Horizontal directly. I probably should still check that w really maps to End and not to CenterHorizontally, since the cleanup elsewhere uses getCenterHorizontally for l0.b_2.v. A screenshot-style test should show that own messages sit at the end at 80% width, with other messages at the start.